When a command fails and no error handler handles it, the thrown DispatcherException's message reports entity.index and entity.retries as "ErrorCommand" and "ErrorChildCommand". Those are not the failing command or child command, which makes failures hard to diagnose. The message should name the actual command and failed child command. Separately, the handler field and setter in RequestOperator are still called "eachCallback", which hides their purpose.

In RequestOperator, each result goes to the subscriber first. If its errorCode is not SUCCESS, the operator asks the registered ErrorHandler to handle it. If nothing handles it, the operator throws a DispatcherException. That exception's message is built from entity.index and entity.retries under the labels "ErrorCommand" and "ErrorChildCommand". Those fields don't match the labels. DispatchResult carries command and failedCommand, so I'll use those, the same way errorCode is already used. The other fields are probably still used elsewhere, so I'm leaving them alone. The exception still carries the whole entity for callers who need more.

While I'm in here, I'll rename the eachCallback field and setEachCallback to errorHandler and setErrorHandler. The public builder method is already called setErrorHandler, and "each callback" describes nothing. RequestBuilder.setErrorHandler delegates to the old setter, so it has to change with it. Any other callers of setEachCallback still need a search. The handler logic itself stays as it is: a null handler still means the error is unhandled. A test should make a handler return false and assert that the exception message contains the command, failedCommand and errorCode values.